The tests for "my realstuff" (我的 > 我的干货) cover publishing, unpublishing and deleting a post. They do not cover tapping an unpublished post to preview it. The news screen (我的资讯) is gaining the same preview coverage for drafts. The realstuff test should check that tapping a row in the "未发布" state opens the realstuff browser with that post's title. Authors depend on seeing a post before they publish or delete it, and nothing currently guards against that tap silently breaking.

Right now MyRealStuffActivityTest publishes a post titled "选品思路" and unpublishes it. It waits until that row's tv_status reads "未发布" and then goes straight to tv_delete and the confirm dialog. Nothing checks what happens when the user taps the row itself. An unpublished post can only be seen through that preview, so a broken click listener or a wrong target activity would go unnoticed.

I'll add the check at the point where the row is known to be unpublished and before the delete, because after deletion there is nothing to preview. I'll use ContentTesting.tapRow on row(list, "选品思路") and take shadowOf(mine).getNextStartedActivity(). I'll assert its component is BrowserRealstuffActivity. Then I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup() and wait until tv_question shows "选品思路". Building from the real intent matters: it proves the row passes enough data for the browser to load the right post, not just that some activity starts. Loading goes through the backend, so I'll use waitUntil instead of asserting straight away.

This file needs an import of ContentTesting, since it only has static imports of its helpers. I'm mirroring the news test, which does the same for a draft through BrowseRInfoActivity, so both screens pin the same behaviour the same way. I'll also update the class doc to mention preview. The delete steps that follow stay unchanged and still act on the same row in the list on mine.